When scrolling the account list, recycled rows show stale appearance. A section header that was used for the stored-numbers section can reappear as the profile header still showing the stored-numbers title in orange, when it should show its normal title and colour. Likewise, the Edit button on account rows can come back with the wrong text size after its view has been reused. Each row and header should always look the way its own data and layout say it should, no matter which view it was recycled from, so the list stays consistent while scrolling.

The adapter in getView inflates either an account row or a header for TYPE_SEPARATOR, and tags a holder on both so recycled views always give one back. At bind time the header branch only does anything when acctAgentAry[position].isMyMob() is true: it looks up mymob_list_headertext, sets MYMOB_OTHERLIST_TITLE and paints it mymob_orange. The profile header is meant to "keep the layout's own text", but that only holds for a freshly inflated view. Once a stored-numbers header is recycled into the profile position, nothing resets it, so it keeps the orange title. The account row has the same kind of gap: in the edit state the button's background, text and tag are set, but its text size is not, so if another path in getView changes the size (probably the other button state), a reused row keeps that size.

The fix I want is to snapshot the layout's defaults at inflation and restore them at bind time. For the header, I look up the TextView when the separator layout is inflated and keep its initial text and text colours in the holder, a CharSequence and a ColorStateList. The profile branch then sets both back. Storing a ColorStateList rather than a single int matters, because the layout may define state-dependent colours and getCurrentTextColor would flatten that. I could instead hardcode the profile title and colour from resources, but that duplicates what the layout XML already says and would drift if the layout changes; capturing from the inflated view keeps the layout the one source.

For the Edit button I likewise record getTextSize() right after finding it and reapply it in the edit branch. getTextSize returns pixels, so I must restore it with unit 0, the pixel unit, and not the plain setTextSize(float) overload, which treats the value as sp and would scale it again.

Edge cases: the header TextView must be in the holder even on the profile path, which is why the lookup moves to inflation; the existing lookup inside the isMyMob branch is harmless but now redundant. The snapshot must be taken before any bind code mutates the view, which is the case since it happens immediately after inflate and findViewById. Because the holder travels with the view, the saved defaults always belong to that same view. I also need the ColorStateList import and three new holder fields.

A test should scroll or rebind so a stored-numbers header view is reused at a profile header position and check that the text and colours equal a freshly inflated header's. Similarly, it should rebind an account row into the edit state after whatever changes the button's size and check the size equals the inflated default in pixels.